Several fragments, including the feedback screen, use small private extension properties to look up their views with findViewById. Each property declares a non-null view type but passes the platform lookup result straight through, and that lookup can return null. With nullability checking this probably produces warnings or type-mismatch complaints, and it leaves the null case implicit. The view accessors should express the nullability outcome plainly and consistently across all fragments: they should return the expected non-null view type and fail immediately at the accessor when the view is missing. Existing call sites should not need to change.

Right now each accessor in FragmentFeedback, such as feedback_edittext_phone_container, message_edittext, send_button and toolbar, is a private extension property with an explicit non-null type like View, EditText or Toolbar. Its getter is requireView().findViewById(id), and the generic type is inferred from that declared property type. requireView() itself is non-null, but findViewById is probably annotated as nullable in the SDK in use. That means assigning its result to a non-null declared type is a nullability mismatch the compiler flags, or at best an unchecked platform-type assignment.

My fix is to drop the declared property type, pass the view class as the explicit type argument to findViewById, and assert non-null with !! at the end of each getter. The property type is then inferred as the non-null view type, so call sites in the fragment body keep compiling unchanged, and a missing view fails with a NullPointerException right at the accessor. I could make the properties nullable instead, but that would push null handling into every call site. These views are expected to always exist in the layout, so a hard failure is the honest contract. Keeping the declared type and adding !! would also work, but putting the type in the generic argument reads the same way in every file.

The same pattern exists in FragmentAlbum, FragmentAuthPassword and FragmentSelection, where in FragmentSelection the receiver is View rather than the fragment. I'll convert those in the same style, and I'll check any other fragments that still use the old form. Since behaviour only differs when a view id is absent, a test would inflate each fragment and touch its accessors after the view exists. Each accessor should return the right view type without throwing.